The comments in the generated query classes, NewsListQuery among them, point readers to members such as g(), e(), i(), c(), after.b, Input.b and writer.j. None of these names match anything a reader can find in the class or in the Apollo API it uses. Anyone trying to follow "returned unchanged by g()" or "only when after.b is true" cannot tell which method or field is meant. Every such comment should name the real member it describes, such as the method, the Input field or the writer call, so the documentation can be read and trusted. Behaviour must stay exactly the same.

NewsListQuery's comments refer to members by single letters. The OPERATION_ID javadoc says the constant is returned by g(). The no-argument composeRequestBody() compares itself to e(). parse(ByteString) says i() behaves the same way. The Variables constructor guards on after.defined, but its comment talks about after.b and c(). The Builder's setAfter javadoc mentions Input.b, and the edges list writer comment ends at writer.j. The code beside these comments already uses the real names (after.defined, listItemWriter.writeObject, ScalarTypeAdapters.DEFAULT), so the comments and the code contradict each other. A reader has no way to map the letters back to members.

My fix is to rewrite each reference to the member it plainly means, working from context. The one-argument composeRequestBody is the overload that takes the caller's adapters, so that is what e() means. The other parse path that falls back to DEFAULT takes a BufferedSource. c() is paired with the after.defined guard, so it is marshaller(). Input.b, used for a nullable wrap, is probably Input.fromNullable. writer.j, for a list, is probably writeList. Overloads need to be spelled out with parameter types, for example composeRequestBody(ScalarTypeAdapters) and parse(BufferedSource), because the bare name is ambiguous. I considered deleting the comments instead, but they carry real rules. For example, valueMap and marshaller() must use the same guard, and null edge items are not allowed. Those rules are worth keeping once the references resolve.

The same pattern appears in FansListQuery, PublishOptionsQuery, CopyrightAuthInfoQuery and probably other query classes. They all need the same renaming, with consistent names: operationId(), queryDocument(), valueMap(), marshaller(), Utils.checkNotNull, Input.defined. I still need to confirm that Input.fromNullable and ResponseWriter.writeList are the exact API names before writing them down.

Only comments change, so behaviour must not change. The flags passed to OperationRequestBodyComposer.compose, the DEFAULT adapters and the after.defined guards all stay as they are. A test can only confirm that everything still compiles and that existing serialization and parsing tests pass without changes. A search of the query sources for comment references like single-letter method calls would catch any that were missed.